The feed list code is moving to the `ListItem2` item model, and the callback signatures in the delegates and fragments now take `ListItem2`. The click listener still casts holder items to `ListItem3`. It needs to hand the callbacks the same item type so that comment-delete and toggle clicks keep working.

In `ClickActionListener`, the comment-delete branch casts `holder.item` to `ListItem3` before calling `onItemAction` with "comment_delete". The toggle branch does the same for its `hasFlag(Integer.MIN_VALUE)` guard and for the "toggle" call. Elsewhere the item type is changing: `ClipListDelegate`, `PeopleFollowingFragment` and `DividerViewHolder` now take or hold `ListItem2`. Once those listener signatures change, the casts here no longer match the callbacks, so they have to follow.

I'm keeping the edit to a type swap rather than restructuring the dispatch. The toggle branch still ignores clicks when `holder.item` is null or carries the `Integer.MIN_VALUE` flag. The action strings stay as they are. Other switch cases in this listener, and any remaining `ListItem3` uses elsewhere, probably need a look too. A test should check that a comment holder's delete click reaches `onItemAction` with "comment_delete". It should also check that a toggle click fires for a normal item and is skipped when the item is null or flagged.